In the deal-done basic info fragment, the StringBuilder that joins the car's service guarantee names is called `stringBuilder2`, which says nothing about what it holds. I'd like it given a descriptive name so this display code is easier to read and maintain. The screen should show exactly the same text as it does today.

Right now the fragment builds the service guarantee text in a StringBuilder named `stringBuilder2`. It appends each name from `getUsedCarServiceGuarantees()` and puts "/" between entries, but not after the last one. If the builder ends up empty it appends "无", and then it hands the builder to `tvServiceGuarantee.setText`. The feature-types builder just above it is called plain `stringBuilder`, so the numeric suffix only separates the two builders and says nothing about content. Nearby fragments are getting the same kind of cleanup, renaming `ft`, `avp`, `zDate` and similar to names that describe the data.

I'll rename the variable to describe its content, matching the view it feeds, and touch every use inside the loop, the empty check and the setText call. I won't extract a shared join helper, even though the feature-types loop repeats the pattern. That would change structure, and this is a naming-only cleanup. Behaviour stays identical: same separator, same "无" fallback for an empty list. A check that the rendered text is unchanged for an empty list, one entry, and several entries is enough.